The ball's code still reads as if it were a walking character. Its drawn-position fields and its two movement methods have walking names and walking comments, such as "moves the character normally" and "leaps towards the given point". That makes the ball logic hard to follow next to player code that is being renamed into football terms like kits, formation lines and taking the ball. I want the ball's fields and methods named for what they do, a kick along a direction and a lob to a point. Callers should read clearly, and behaviour must not change.

`Player2` is the ball: the match screen builds `ball` from it. Its members are still named for a walking sprite. The static `walkX` and `walkY` hold where the ball is drawn while it follows a path, which can differ from its logical `x`/`y`. The draw routine writes them into replay buffer slots `si + 5` and `si + 6` of column 22. When `moveState` is 4 or 5 it uses them for the clip rectangle and the ball image offset. The path update code sets them to `x` or `y` plus the temp offset times `tempStep`, and `finishWalk` copies them into `x` and `y` so the ball stops where it is drawn.

The names are the problem, not the logic. `walkX`/`walkY` says nothing about being a drawn position. `walkTo(distance, direction)` is really a kick that sets `moveDistance` to `distance * 10`. `walkToSlowly(x, y)` plays sound 1 and floats the ball to a point, which is a lob. Several places also write `this.walkX` even though the fields are static, which makes them look like per-instance state. So I will rename the fields to `drawX`/`drawY` and the methods to `kickAlong` and `lobTo`. Accesses will be unqualified so the static nature is visible, and the comments above the methods will describe kicking and lobbing.

I could go further and rename the class to something like `Ball`, or make the drawn position instance fields. Both look tempting but would widen the change. The class name is probably used in many places. Whether anything relies on the fields being static, such as replay code reading them without an instance, still needs a look. So I will keep the class name and keep the fields static. `finishWalk` keeps its name for now, since I am only changing the field names its body reads.

There is nothing behavioural to get wrong here as long as every reference moves together. The replay buffer indices, the `moveState` checks for 4 and 5, the clip and draw arithmetic, and the distance comment ("distance 2 right moves 30 px") all stay exactly as they are. The one thing to watch is that no stray `walkX` reference survives somewhere that still compiles against a different field, so I will search the whole project rather than trust the compiler alone.

Other files need matching updates. Wherever the players or the match screen call `walkTo`/`walkToSlowly` on the ball, or read `walkX`/`walkY`, the calls must change. That is probably in `Actor`'s ball handling and in `Effects`, which is getting its own renames in the same pass: `ballDistances`, `homeCountry`, `round` and the like. Test code that touches these members needs the same treatment.

For tests, I want to pin down the behaviour the names describe. After a kick or lob is in progress and `finishWalk` is called in move state 4 or 5, the ball's `x`/`y` should equal `drawX`/`drawY` and the state should be 2. During drawing in those states, replay buffer slots `si + 5` and `si + 6` of column 22 should hold `drawX` and `drawY`. That guards the rename from silently detaching the replay or stop position from the drawn coordinates.